The dashboard misbehaves in several ways that today's tests never catch. Budget and expense notifications fire again for every qualifying item on every database change, and keep firing after the dashboard is closed. After a rotation the dashboard should still work with the fragments it gets back. A slow database answer from an earlier refresh, or one that arrives after the user has left, can still be drawn into Home's cards, the guides or the accounts list. I want each item notified once, nothing heard or drawn once the dashboard is gone, and tests that hold all of this in place.

In the notification listener for budgets, the check for an already notified budget reads "notif" from the parent snapshot instead of from each child. It then tests notifEnabled && !notifEnabled, which can never be true, so the loop never skips a budget. As the comment says, every qualifying child is notified again on each change. The budget listener and the ones set up by setupExpenseNotif are added with addValueEventListener and never removed, so they outlive the activity. The fix in DashboardActivity reads "notif" per child, skips those already marked, and keeps each reference with its listener so they can all be removed on destroy.

To test the lifetime parts I need control over the activity, not just the instance that next() hands back. So the shared test base keeps each started activity's ActivityController in a map that is cleared before every test. A destroy helper pauses, stops and destroys the activity but leaves its pending main-thread work to run, the way the system does once an activity has gone. That leftover work is what exposes late callbacks.

In the notification test, after the first expense notification I rename budget b1's category and expect the newest notification still to start with "P250.50", since nothing new was spent. A fresh expense of 80 then has to show up as "P80.00". After I destroy the dashboard and add budget b2, the newest notification must still be the 80 one, which proves the listeners are gone.

For rotation I recreate the dashboard through its controller, tap the My Future item, idle, and assert that both myFutureFragment and homeFragment on the new instance are added. If onCreate builds fresh fragments instead of using the ones the fragment manager restores, the references point at fragments that were never attached, and this check catches that.

The late-answer test is the trickiest, because the ordering has to be forced. I use HomeTest's pull and refresh helpers together with fields like eList and initAllRunning on HomeFragment. I still need to confirm that those are visible to the test and mean what I expect. I start a pull and advance the clock 600 ms so its budgets count as slow. Then I run one task at a time until eList fills and initAllRunning clears, and start a second pull before the first one's totals land. Only one allowance card may remain and the balance must read "P 700.00", from the single Food budget of 1000 under 70/20/10, so the first pull's cards are not added a second time. Then I start another pull, wait only until eList fills, switch to My Future and Menu so the guides and accounts reads begin, destroy the dashboard and idle a full second. Home's allowanceContainer and otherFragment's acctsList must both stay empty.

These assertions depend on the fragments learning to drop answers that belong to an older pull or arrive after they are detached, probably through a generation counter or an added check. That work lives in files I still need to change. The login-failure handling in MainActivity is separate and gets its own case in the login test.